A walk queued through an AnimateCommand always expands into a GoCommand that builds plain MoveAction steps. A scene whose character moves in its own way, with a special move, cannot change how those steps are made, so it has to skip the full walk (start, turns, stop clip) or copy it. Scenes using AnimateCommand need a way to supply their own move for each step of the walk while keeping the rest of the walk's behaviour unchanged.

GoCommand expands a walk into a list of actor commands. It builds its MoveAction steps with MOVE_OFFSET in three places: the stop point before a turn, the approach move when the distance exceeds the stop duration, and the plain move when no stop is wanted. Each of these calls the MoveAction constructor directly, so whoever queues the GoCommand has no say over what kind of move it produces. AnimateCommand, which is what scenes actually queue, just inserts a GoCommand at the head of the queue.

I add a mutable factory on GoCommand, `createMove`, taking the node index and move mode and defaulting to `::MoveAction`. All three construction sites go through it. This is simpler than subclassing GoCommand, which scenes never create directly, and it keeps the default behaviour exactly as it is. On the AnimateCommand side the class becomes open and gets an overridable `createMove`. When it expands, it hands that method to the GoCommand, so a scene overrides one method on its AnimateCommand subclass. The settings that follow each call, waitCycle, offset and exact, stay where they are, so a custom move must still be a MoveAction that honours those fields.

Other GoCommand users keep the default. A test should check that an AnimateCommand subclass's override is called for every move in the turning, long-approach and no-stop branches, and that without an override the walk expands as it does now.